The person-screen Robolectric tests need three helpers to do one job. They use one to sign a phone in, another to read what the local server stored, and the server class itself for the rest. Every test class also repeats the same static set-up that only touches the server so it exists before the app is created. If a new test forgets that block, it can run against no server. I want one place that test authors reach for: start the server, create or sign in a user, wait for a condition, and query stored state. The existing tests should read the same and check the same things.

Today each of these test classes has a `@BeforeClass` method called `server()` that calls `TestServer.get()`, with a comment saying the server and its address must exist before the app is created. The tests sign in through `PersonSession.start(phone)`, which returns the user's id in `PhoneChangeTest` and `FollowTest`. They create a second user without switching to it through `PersonSession.account(phone)`, and poll with `PersonSession.waitFor(condition)`. They read server-side state through `PersonData`: `tradePassword`, `notify`, `fansPrivacy`, `feedback`, `id`, `phone`, `nickname`, `block`, `blocked`. Some of the same tests already call `TestServer` directly too, for `follows`, `lastVerifyCode` and `baseUrl()`. So a single test file imports three helpers from `localserver` and the test package, and the split between them looks arbitrary.

The root issue is that what a test talks to is one thing, the local server and the data it holds, but it is spread across classes. The required ordering, with the server up before the Application starts, is left to each test class to remember. That ordering is fragile. A class that drops the `@BeforeClass` block might still pass when it happens to run after another class. It would fail when run alone.

I plan to make `TestServer` the single facade. It gets `signIn(phone)`, which keeps the old return of the signed-in user's id; `login(phone)` for making an account without switching the session; `waitFor(condition)` with the same polling behaviour; and the data queries under their existing names, such as `TestServer.tradePassword(phone)` and `TestServer.blocked(a)`. Keeping the names means the data queries in the test bodies change only in the receiver. The assertions stay exactly as they were, so the rewrite cannot quietly weaken what is checked. I'm not keeping `PersonSession` and `PersonData` as thin wrappers. Two ways to do the same thing is the clutter I'm removing. A test that mutates state, like `TestServer.block(a, bId)` in `BlacklistTest`, also reads more honestly when it is called on the server it mutates.

Removing the `@BeforeClass` blocks only works if the server is guaranteed to be started before the app is created by some other means. That probably belongs in the test Application or wherever the app reads its base address. The natural hook is for anything that needs the address to go through `TestServer.get()`. I still need to check that path in the app-side test set-up, because these classes no longer force it. `TestServer.get()` itself stays, since `SettingsTest` builds the licence picture URL from `TestServer.get().baseUrl()` and `PhoneChangeTest` reads `lastVerifyCode`.

Edge cases to keep intact. `login` must not change the current session, because `BlacklistTest`, `PhoneChangeTest` and `FollowTest` create user b or the taken phone first and then sign in as a or the old phone. `FollowTest` later signs in as b mid-test, so `signIn` must replace the current session cleanly. `waitFor` must keep running the main looper while it polls. Otherwise the activity callbacks behind `isFinishing` and the RecyclerView child counts never advance. After the phone change, `id(fresh)` and `phone(fresh)` have to look up the new binding, and `id(taken)` has to stay unchanged.

The other test classes that used `PersonSession` or `PersonData`, beyond the ones I'm touching, need the same treatment. Then the two old helpers can be deleted. Each test class should also pass when run on its own, with no `@BeforeClass`, because that is what shows the server is started before the app without help from the test class. The existing assertions stay the real check: the trade password is stored as the MD5 of 654321, the comment notification switch stays off, fans privacy is "self", and the feedback list and blocklist hold the expected entries.